Every activity's findViews() has to cast the result of getViewObjectOfId to the concrete view type, such as (EditText) or (Button). In the register screen alone there are eleven of these casts, and the same pattern repeats in the address, refund, password, upgrade and personal-info screens. The casts are noise, make the binding code harder to read, and must be kept in step with each field's declared type by hand. Lookups should assign straight to typed fields without explicit casts, and every screen should behave exactly as it does today.

Right now the register activity's findViews() looks up eleven views: the back LinearLayout, the login TextView, seven EditTexts for name, birthday, identity card, cell, auth code, contact address and invitation, and two Buttons. Each result of getViewObjectOfId is cast to the matching type. So the helper in BaseActivity probably returns a plain View, and every caller has to narrow it. The cast duplicates information the field declaration already holds.

The cleanest fix is to make the helper in BaseActivity generic in its return type, so the compiler infers the target from the assignment. That body still needs a look, but it probably wraps findViewById and can do one unchecked cast internally. The alternative, adding a typed helper per view kind such as a button finder and an edit-text finder, would multiply methods and still not cover custom views like XListView, RippleView or MDefCircularImageView. A single generic method covers them all. Once it exists, this file's lookups simply drop their casts. Call sites that go through super.getViewObjectOfId, as the delivery-address screen does, work the same way. I also need to sweep the other activities, and any fragments or adapters that call the helper, so the cleanup is consistent.

The edge case is a mismatch between a field's type and the real view in the layout. Before, that failed with a ClassCastException at the explicit cast. Afterwards it still fails with a ClassCastException at the assignment, because of the cast the compiler inserts, so runtime behaviour is unchanged. A check worth keeping is that each activity still inflates and binds all its fields without error, for example that the register activity's findViews() leaves none of the eleven fields null or mistyped. The build should also compile with no new warnings at the call sites.